Several setters in the Session preferences class have parameter names that don't match what they store. For example, putCatalogueType takes "categoryid" and putRegionName takes "CategoryRegion". This misleads anyone reading or calling them. Rename the parameters to match the stored values, with no change in behaviour.

Each of these setters writes its argument into the shared-preferences editor under a fixed key and then commits. The parameter names, though, look like they were copied from neighbouring methods:
- putLiveIP takes "getLiveIP", which reads like a getter.
- putCatalogueCategorySubName takes "categoryName" but stores "CategorySubName".
- putCatalogueType takes "categoryid" but stores "CatalogueType".
- putRegionName takes "CategoryRegion" but stores "RegionName".

Anyone relying on IDE parameter hints could pass the wrong value, for example an ID where a type string belongs.

I'll rename only the parameters so each matches its key: LiveIP, categorySubName, catalogueType and regionName. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The preference keys, the put calls and commit() all stay as they are, so stored data keeps working. I'm not renaming the methods themselves, because that would ripple into every caller. No new test is needed. At most, an existing round-trip check on these keys should still pass.